Navigating to a session's preview from home, the library, program previews and profile goes through a helper object named `x` in `androidx.compose.material`, with methods `u`, `w` and `x`. Nobody can tell what these calls do. The navigation should live under an app-owned, descriptively named home with readable entry points, and behave exactly as it does now.

The object `x` does two unrelated jobs. Its `y` method strips underlines from a spannable's URL spans. Its `u`, `w` and `x` methods build `NavDirections` to a session preview: `u` from home, which passes the premium flag as text; `w` from a program preview; `x` from the library. The package claims to be a Compose library, and the one-letter names force every caller, such as this click listener, to read the implementation. I'll move the navigation builders into an app utils object, name them by origin (`fromHome`, `fromProgramPreview`, `fromLibrary`), and leave their bodies alone so action IDs and arguments stay identical.

The text helper `y` doesn't belong in that object. Its callers probably need another home for it, so I still need to check them. Every call site of `u`, `w` and `x` needs its import and call updated: the home adapter, community router, program carousel, library and profile listeners, and session click listener. A test should check that `fromHome` yields `R.id.homeSessionPreviewFragment` with `sessionId` and `premium` as a string.